In the wallet transfer screen, a malformed or unexpected server response leaves the progress dialog spinning. The error toast appears, but the dialog stays over it and the user is stuck. Any parse failure should dismiss the dialog and show the error, as other screens do.

Both response handlers in WalletTransfer read the MRRESP object and its STCODE inside a try block. BasePage.closeProgressDialog() is only called after STCODE has been parsed. If getJSONObject or getInt throws, or anything else in the block throws, control goes to the catch. That catch prints the stack trace and shows the common_error toast, but it never closes the dialog. The existing comment says outright that a parse failure leaves the dialog open, so this is a known gap, not an accident.

I will close the dialog in each catch, right before the toast. I considered moving the close before parsing or into a finally block. Keeping the close on the success path and adding one in the catch is the smallest change. It also matches how sibling screens are being fixed.

A failure after the success-path close means a second close call. That is probably harmless, but I want to check that closeProgressDialog tolerates an already-dismissed dialog. The comment has to change to describe the new behaviour. A test should feed a body without MRRESP or without STCODE to both handlers and assert that the dialog is dismissed and the error toast is shown.